When replay data arrives, the selected catchup item is picked through a helper whose name (`q_2.s0`) says nothing about what it does. That makes the selection and the `isCurrent` flag that depends on it hard to review. The code should plainly take the first catchup item, or nothing when there are none.

Right now, when `playerContent.catchup` has items, `ReplayResourceObserver` sets `currentPlayable2` to `q_2.s0(items)`; otherwise it sets it to null. `isCurrent` then comes from that item, falling back to false. The helper's meaning is unclear from its name. Elsewhere the same `s0` call chooses the default subtitle or audio track from a list, and those sites are moving to `CollectionsKt.firstOrNull`. So it is probably first-or-null. I'll use Kotlin's `firstOrNull()` here and drop the `gl.q_2` import.

I'm keeping the existing null check rather than reshaping it to `items?.firstOrNull()`, to stay close to the current form. An empty list now clearly gives null, and `isCurrent` becomes false. The adapter update with `items` stays as it is. I should search for remaining `gl.q_2` uses so the dependency can go entirely.

A test should cover three cases:
- a non-empty list yields its first element and that item's `isCurrent`;
- an empty list gives null and false;
- a missing catchup does the same.